Reading back a device's stored recovery file from the key recovery worker fails. The resumed suspend call is routed to the wrong use-case method, so the read never returns the stored files. The worker needs the device's recovery files for the user returned intact so key recovery can go ahead.

RecoveryRepositoryContinuation holds the suspension state for a call on DeviceMigrationUseCase. When it resumes, it sets the resumed flag on label and re-enters the suspend function, passing null as the argument and itself as the continuation. Right now it re-enters deviceMigrationUseCase.run, and its doc comment names run as well. The continuation actually belongs to the recovery-file read, so on resume control lands in a method whose state machine does not match the label and result this object carries. The fix is to re-enter getRecoveryFiles and correct the comment to match. I keep the null argument and the flag handling as they are, because the resumed call takes its state from this object.

The companion PrivateKeyContinuation has the same kind of mismatch. It should call ComponentHolder.closeAllAndCount, not invoke. A test should store a recovery file for the user, then read it through the graph's DeviceMigrationUseCase.getRecoveryFiles. It should assert exactly one RecoveryFile with the stored key count, secret hash and file content.